Several local names and parameters in the editor and welcome screens are unclear. Examples are navBarA, req, p0Handler and cc_userContract. They hide what the values are for, which makes the code hard to read and review. The wanted outcome is names that say what each value holds, such as the last measured invisible height and the action values. Behaviour must not change.

In RichEditorActivity, the int array passed to LayoutChangeListener is named navBarA. It is seeded from WindowUtils.getInvisibleHeight(window) and is probably updated by the listener as the layout changes. So it holds the last seen invisible height, not anything specific to the nav bar, and lastHeight fits better. onAction's vararg is named req, but the comment says the first extra argument is taken as the string value. values matches that. The ActionListener interface declares the same parameter, so I rename it there too and keep the signatures aligned. A parameter name mismatch on an override only produces a warning, but callers using named arguments would be confused.

This is purely a rename. The null check on richEditor, the empty-string default and the cast of the first element stay as they are. Other implementers or callers of ActionListener still need a look in case any pass req by name. In WelcomeActivity the same clean-up applies to the handler and span names. No new test is needed. The existing behaviour, with the first value used as the string and empty otherwise, should stay unchanged.